The permission-denial handling in PermissionHelper stores the results of `shouldShowRequestPermissionRationale` in variables named `b1` and `b2`. These names give no hint which permission each one refers to. This matters most in the branch that checks both permissions at once. A reader has to trace the array indices to know that one is the storage permission and the other the phone-info permission.

The wanted result is that these locals name the permission they describe, so the branch logic reads clearly. Behaviour, popup text and the conditions under which the popup appears all stay exactly as they are.

Each denial branch in PermissionHelper asks `ActivityCompat.shouldShowRequestPermissionRationale` whether the rationale should be shown, guarded by `Build.VERSION.SDK_INT >= 23`. When that returns false, it fills `rejectPermissionPop.tv_content` and calls `showPopupWindow()` to send the user to settings.

The branches use the results like this:
- The first branch puts `permissions[0]` in `b1`. Its message mentions 读写手机存储, so index 0 is the storage permission.
- The `(!hasPhoneRead)&&hasWrite` branch puts `permissions[1]` in `b1`. Its message mentions 获取手机信息, so index 1 is the phone-info permission.
- The combined branch puts index 0 in `b1` and index 1 in `b2`, then tests `(!b1)&&(!b2)`.

So the same name `b1` means storage in one block and phone-info in another, and in the last block the pair is anonymous.

I plan to rename these locals to `showStorageRationale` and `showPhoneRationale`, using whichever matches the index each block reads. Each variable is scoped to its own `if` block, so reusing a name across branches causes no clash. I considered pulling the checks into a helper keyed by permission. That would reshape the branch structure, which is more than this cleanup needs. A pure rename keeps the `&&` condition and every message string exactly as they are.

The main risk is attaching a name to the wrong index. I need to confirm that `permissions[0]` is storage and `permissions[1]` is phone-info; the message each branch shows supports this pairing.

Nothing outside these blocks refers to the locals, so no other code has to change. The combined branch is also reached when both permissions are already held, and the rename leaves that untouched. A test should check three things:
- A single storage denial with no rationale shows the storage message.
- A single phone denial with no rationale shows the phone message.
- In the combined branch, the settings popup appears only when both rationale checks return false, and otherwise falls through to the else path.